In the chat list, text message rows can show the wrong quoted message or the wrong translation after scrolling. A reply-message lookup or a translation request can finish after the row's view holder has been recycled for a different message, and the result is then drawn on that other message. Also, if the holder was unbound before the translation arrived, the translation is lost and has to be requested again. Each async result should update only the message it was requested for. A translation should also be kept for later display even when it is not drawn right away.

The text message holder starts two async jobs. One fetches the quoted MessageInfo. Its onResult stores it with messageInfo.setReplyMessageInfo(obj) and then always calls initQuoteMessage(obj). The other translates text. Its onNext and onError check only that translationProgress is non-null, which guards against unbind clearing the views. Inside that check they write message.translationText and update the views. So when a holder is rebound to another UiMessage before the callback fires, the stale result is drawn onto the new row. And when the holder was unbound, the translation text is never saved, so onBind has nothing to restore.

I'll compare the holder's current TextMessageContentViewHolder.this.message with the captured message. For the quote I check that this.message is non-null and that this.message.message is the same messageInfo. I use identity rather than comparing ids, since the holder is rebound with a specific instance. I keep setReplyMessageInfo outside the check, so the data model is still filled in for the next bind. For translation, I move the translationText assignment, the result on success and the original content on error, ahead of the guard, and draw only when translationProgress exists and the holder still shows that message. A test should start a translation, rebind the holder to another message, then complete the request. It should check that the new row is unchanged and that the first UiMessage keeps translationText. A second test should do the same with the quote callback.